The two dipToPx overloads in CarModelUtils pass a bare 1 as the unit to TypedValue.applyDimension, and a comment has to explain that this means dip. The unit should be readable straight from the call, so a maintainer does not have to look it up or trust a comment.

Both dipToPx overloads call TypedValue.applyDimension with the literal 1 as the unit argument and use Resources.getSystem().getDisplayMetrics(). The int version has a comment spelling out that 1 is TypedValue.COMPLEX_UNIT_DIP. The float version has no such note, so a reader has to know the framework constants by heart. I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. That constant's value is 1, so behaviour stays exactly the same. It is better than keeping the number and adding another comment, because the name documents itself and can't drift. I'll trim the int version's comment to drop the now-redundant unit explanation. I'll keep the parts about system display metrics and truncation, since those are still true and not obvious.

The int overload still casts the result to int, which truncates. 3dp at density 1.5 becomes 4, and that stays as it is. No callers need to change. A simple test could check dipToPx(3) against the truncated value at the system density. It could also check that the float overload matches applyDimension with COMPLEX_UNIT_DIP.